The boss-list screen's result handling dispatches on bare request codes: 101, 102, 103, 202, 30001, 30002 and 1004. The battle modal, guild battle modal and the boss tab use the same kind of bare numbers. Nothing ties each number to the screen or popup that produces it, so it is hard to tell which handler answers which request. It is also easy for a caller and a handler to drift apart. The request codes should be referred to by name, from the class that owns each one. Behaviour must stay exactly as it is.

In the abstract boss-list activity, onActivityResult switches on requestCode with bare integers. On RESULT_OK, 101 reads the chosen helpers and opens the call popup. 103, 202, 30001 and 30002 fall through with REQUEST_SHOW_ERROR and only set isActionEnabled back to true. 102 shares a branch with REQUEST_LAUNCH_BATTLE: it releases the latch and calls getBossList(TAB_ACTIVE). Under RESULT_CANCELED, 102 reopens the selection popup with the helpers it handed back. A separate else-if catches request 1004 for the gold recovery dialog. The two launch sites use the same literals, 102 for the call popup and 101 for the selection popup. The doc comment on REQUEST_LAUNCH_BATTLE even apologises that the method "also handles the literal codes".

The problem is that these values belong to other parts of the app. The reinforcement flow, the raid-boss rewards helper, the API error popups and the battle tab's recovery dialog each own theirs, but each screen repeats them as numbers. The battle modal, the guild battle modal and the boss tab do the same. A change in one place would silently break the pairing elsewhere. So I want every site to name the code from its owning class. The reinforcement codes go through LDAPIReinforcementFunction: REQUEST_SELECT_HELPER, REQUEST_CALL_HELPER and REQUEST_HELPER_FAILED. The 201/202 reward codes go through LDRaidBossRewardsHelper. The two recover error codes go through LDAPI, and 1004 becomes LDTabBattle.REQUESTCODE_RECOVER. I prefer this to adding more local constants beside REQUEST_BOSS_ESCAPE and REQUEST_LAUNCH_BATTLE. Local copies would still be duplicates of values owned elsewhere, which is the drift I am trying to remove.

Switch labels need compile-time constants, so each of these has to be a static final int initialised with a literal, and I need to check that. I also have to confirm each holds the same value as the literal it replaces, since the point is zero behavioural change. One group needs extra care. The local REQUEST_SHOW_ERROR sits in the same case group as LDRaidBossRewardsHelper.REQUEST_SHOW_ERROR. The names match but the values must differ, or the compiler rejects a duplicate label. That is probably fine, because the old code listed 202 separately from the local constant, but it is worth a check. The unqualified REQUEST_SHOW_ERROR keeps meaning this class's own constant because it is written without a qualifier.

Result codes are a separate matter. 215 and 213 are result codes, not request codes, and I leave them as they are. The comments that still say "101 is the select-reinforcement popup" stay useful as descriptions. I only drop the word "literal" from the REQUEST_LAUNCH_BATTLE doc comment, since the codes it lists will no longer appear as literals. This file needs an import for LDTabBattle. LDAPI and LDRaidBossRewardsHelper probably resolve already, through the same package or an existing import, but that still needs a look.

The same sweep applies to the other files. In the battle modal, 1004, 101, 102, 103, 201, 202, 30001 and 30002 become named constants. So do its startActivityForResult calls for the call popup and the failure popup. Its resultCode == 0 check becomes RESULT_CANCELED. In the guild battle modal, 201 becomes REQUEST_SHOW_INCENTIVES. In the boss tab, 1 becomes the inherited REQUEST_BOSS_ESCAPE, and the selection popup launch uses the named code. Otherwise the launch in one file and the handler in another would use different spellings of the same number.

A test should pin the mapping down. Each named code should equal the literal it replaced: 101, 102, 103, 201, 202, 30001, 30002 and 1004. Driving onActivityResult with each request code and result code should give the same outcome as before. Under RESULT_OK, isActionEnabled is released for the error and failure codes, and getBossList(TAB_ACTIVE) is called for the battle and call-helper codes. Under RESULT_CANCELED, the call-helper code reopens the selection popup. The launches from the selection and call popups should also use the codes their handlers match.